When a model contains a cyclic inheritance, for example Person inherits from Kunde and Kunde inherits from Person, asking an object type for its super or sub types across the whole hierarchy never finishes. The recursion keeps going until the stack runs out. Collecting property types including inherited ones fails in the same way. Because of this, the consistency checks crash instead of reporting "Rekursive Vererbungsbeziehung festgestellt". These lookups need to finish on cyclic models. Each reachable type should be returned once, so the checks can report the broken inheritance rather than fail on it.

Today `getSuperObjectTypes(wholeHierarchy)` builds a fresh Vector on every call. For each super inheritance it adds the target and, if `wholeHierarchy` is set, appends that target's own full result. The only guard is `!this.equals(objectType)`, which catches direct self-inheritance but not a longer loop. In A→B→A, the call on A recurses into B, B recurses into A, and this never ends. `getSubObjectTypes` mirrors it exactly. `getPropertyTypes` has the same problem by another route: it walks `getSuperObjectTypes()` and calls `getPropertyTypes(wholeHierarchy)` on each parent, so it loops on a cycle independently of the other two methods.

My fix is to thread one accumulator through the recursion. The public methods keep their signatures and delegate to a private overload that receives the result vector. A type is added and descended into only if it is not already contained, so each type is visited once and the walk ends. I prefer this to a separate visited set plus a depth limit, because the result is exactly the set of reached types and a depth limit would truncate legitimate deep hierarchies. A side effect is that diamond hierarchies no longer produce duplicate entries. Another edge case: in a cycle the starting type can now appear in its own super list, since only the immediate `this` is excluded. That is tolerable because it terminates, but it is worth noting. For `getPropertyTypes`, I take the already flattened `getSuperObjectTypes(wholeHierarchy)` and ask each type only for its own properties with `false`, so nothing recurses a second time.

The cycle detection in the inheritance check and the view-type walks also loop or miss branches on cycles and need visited tracking as well. Tests should pin down that a Person↔Kunde loop yields exactly two recursion errors, that a type hanging off the loop (Bestellung) is not reported, and that a view behind a view-type cycle finds no model type.